The course selection screen's view binding is hard to read and maintain. Most of its typed view lookups go through a helper with an unclear one-letter name, `Utils.b`, while the untyped lookups beside them already use `findRequiredView`. The sibling dialogs (course card record and favourite selection) have the same problem, and the fragment itself uses opaque lifecycle names. The binding should read plainly, so a reader can tell which lookups check the view's type. Behaviour must not change: the same ids bind to the same fields, with the same type checks and error descriptions.

Right now the binding constructor for `CourseSelectFragment` fills `rootView`, `pb`, `tvTop`, `pager`, `tvLoadLeft` and `tvLoadRight` through `Utils.b`. Each call takes the source view, an id, a field description and a class. Untyped fields go through `Utils.findRequiredView`. These are `pbLoading`, `loadLeft`, `loadRight`, `mPuppet` and the `btnFav` click target. Mixing an unclear name with a descriptive one makes it hard to see at a glance which lookups also check the type.

I plan to call `Utils.findRequiredViewAsType` wherever `Utils.b` appears, with the arguments unchanged. That keeps the id, the type check against `ConstraintLayout`, `RoundRectProgressBar`, `TextView` and `FlexibleViewPager`, and the "field '…'" text used in failure messages. I could have rewritten these as `findRequiredView` plus a manual cast, since the code already uses that form. That would lose the typed helper's check and its error message, so I keep the typed form. The plain-view fields and the `btnFav` listener wiring stay as they are. I probably need to confirm that `Utils` really exposes `findRequiredViewAsType` with this exact parameter order and a generic return, so the assignments still compile without casts.

The same cleanup has to happen alongside this. In the card record and favourite dialogs, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The fragment itself moves to `onCreateView`, `setArguments` and `ButterKnife.bind`. If those moves are out of step, the binding is never reached. A test should inflate `fragment_course_select`, bind it, and check that each typed field is non-null and has the expected class. It should also check that a layout missing one of these ids fails with a message naming that field.